Several field and constant names in MediaViewFragment mislead readers. The injected image and video view models are called mediaListener and mediaController, which sound like an event listener and an Android MediaController, not view models. The ten-second skip amount used by the back and forward buttons is named as a delay, though it is a seek distance. Rename these so the names match what they hold. Keep behaviour exactly the same.

The fragment holds an ImageViewModel in a public field named mediaListener and a VideoViewModel in one named mediaController. The injector factory assigns both fields, which set imageViewModel() and videoViewModel() on them. The misleading names hide that these are plain view models. The second name also clashes in meaning with Android's MediaController class, which is easy to confuse when reading playback code. I rename them after their types, imageViewModel and videoViewModel. The fields are public and set from outside, so the injector assignments have to change at the same time or the build breaks. Any other place in the fragment or elsewhere that uses the old names probably needs the same update, and I still need to search the project for them.

SEEK_DELAY is 10000 and serves as a millisecond offset. The back and forward handlers subtract it from or add it to getCurrentPosition before calling seekTo. Nothing is ever delayed by it, so "delay" is the wrong word. SEEK_STEP says what it is. I update the comment above the back handler to match. The value, the null guard on mediaPlayer and the seek arithmetic stay as they are. A test of the buttons only needs to show that back and forward still move the position by the same 10000 ms.